When RHSDatabaseHelper.openWritable cannot open the database, it logs the SQLiteException and returns null. Callers then fail later with a null dereference far from the real cause. A failed open should reach the caller as the original exception, while still being logged.

Right now openWritable sets database to null and calls getWritableDatabase with the key. On SQLiteException it only logs the localized message through AppLog.logInfo and falls through to return database, which is still null. The Javadoc even tells callers to expect null. Any caller that goes straight on to query or insert hits a NullPointerException with no link to why the open failed. I want the log line to stay, so I rethrow the same exception after logging it instead of swallowing it. Since SQLiteException is unchecked, no signatures change. I also update the Javadoc to say the exception is rethrown.

I prefer this to wrapping the exception in a new type, because that would lose the original type callers can catch. Keeping null and relying on checks would leave things as they are. Every caller of openWritable still needs a look. Some probably check for null and should catch SQLiteException instead, or let it propagate if that is acceptable. A test should make getWritableDatabase throw and assert that openWritable throws the same SQLiteException and that the message was logged. A second test should confirm that a successful open still returns the database.